CartItemsListHandler pushes cart data to the repository's action stream through a method with the unclear name `f`, which is not the standard RxJava subject API. It should emit the action through the normal subject call and have a type parameter that fits RxJava's non-null Consumer contract, so it builds and reads like the other cart handlers.

Right now accept casts its argument to List<*> and hands a SetCartDataFromCartManager action to repository.actionSubject through `f`. That name says nothing about what it does, and it is probably not something the subject reliably exposes. The intent is plainly to emit the action, so onNext is the right call. The type parameter T is also unbounded, which lets Kotlin treat it as nullable. RxJava 3's Consumer expects non-null values, so I bound it with T : Any. The same cleanup applies to the sibling cart consumers, and I am doing those alongside this one.

I keep the behaviour otherwise the same. The `as List<*>` cast stays, so a non-list argument still throws a ClassCastException as it does now. A test should check that accepting a list emits exactly one SetCartDataFromCartManager onto actionSubject, carrying that same list.